Deleting an invoice outright does not stick: the invoice is still there afterwards. This happens because its order keeps referring to it, so the invoice gets saved again. An invoice that the user deletes entirely should be gone from the database, and the order should no longer list it.

In DeleteInvoiceCommand, the branch that removes a whole invoice hands the invoice it was given straight to the invoice DAO's delete. That object probably comes from the caller and is detached. Its order still holds it among its business documents. When the order is flushed, its cascade saves the invoice again, so the delete is undone. Deleting the passed object directly can't fix that. I'll reload the invoice by its id through findByPrimaryKey. Then I take it out of its order with removeBusinessDocument and delete that attached instance. I'll add a short comment so the removal doesn't look redundant later.

DeleteOrderCommand has the same weakness, since it deletes whatever order it receives. I'll make it reload by id too and drop its comment about skipping the reload. The invalidate branch, which saves an INVALIDATED InvoicingEvent, stays as it is. I need to check what happens when findByPrimaryKey returns nothing for a stale id. A test should save an invoice, delete it through the entire-delete path, and assert that findInvoiceById returns null. It should also check that the order no longer lists the invoice.